The list adapter still clears backgrounds with a bare 0 and checks the system version against a bare 16 before choosing between setBackground and setBackgroundDrawable. A reader has to know that 0 means a fully transparent colour and that 16 is Jelly Bean. The request is to make these spots say what they mean, using the platform's named colour and version constants, with no change to behaviour. The sibling activities get the same cleanup, replacing -1 text colours with the named white.

In getView the adapter resets each recycled row before filling it. The ImageView imgPic gets a new ColorDrawable(0) as its background. Whether setBackground or setBackgroundDrawable is used depends on Func.getSystemVersion() >= 16. The same version check guards loading the picture from the file path. In the branch that clears the status, imgView and btnConf get setBackgroundColor(0). Each 0 is an ARGB int with alpha zero, so it means transparent. The 16 is the API level where setBackground appeared. A comment says this, but the number itself does not.

Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so putting them in is a pure readability change. The >= comparison stays as it is. I keep Func.getSystemVersion() rather than switching to Build.VERSION.SDK_INT directly. It probably returns the SDK level already, but that is worth a quick look. Swapping the helper would widen the change beyond naming. These edits need imports of android.graphics.Color and android.os.Build. In DelCam and EditCam, the -1 text colours become Color.WHITE (0xFFFFFFFF, equal to -1). The fully qualified LinearLayout.LayoutParams shortens to the simple name, which presumably resolves because those files already import LinearLayout. That should be confirmed at compile time.

Nothing observable should change, so a test can stay thin. It should check that a recycled row ends up with a transparent ColorDrawable background on imgPic. It should also check that the offline branch leaves imgView and btnConf with colour 0. The API-16 branch should behave the same on both sides of the boundary.